The item binding behind the booking list exposes its views under generic names such as includedHeader, includedInfo, title, subtitle, card, value, icon, arrow and label. These names do not say what each view shows, so code that fills in a booking row has to guess which field holds the car number, the car name, the start and end dates, or the thumbnail. The fields should carry names that match what they hold: activeLayout, infoLayout, carNumber, carName, thumbLayout, dateFrom, dateTo, carIcon and carThumb. The row's behaviour must stay exactly as it is.

BookingListBinding's constructor passes its binding slots to the ItemInfoBaseBinding constructor in a fixed order. Slot 0, the root, goes in as the card, and slot 2 is the first included binding. It then registers includedHeader and includedInfo with setContainedBinding and clears the card's tag. Slot 1, the footer RelativeLayout, is the parent of both includes. invalidateAll sets mDirtyFlags to 0x4 and invalidates both includes. hasPendingBindings returns true if either include is pending. executeBindings clears its own flags, then runs executeBindingsOn for both includes. None of that logic is wrong. The only problem is that the base class's generic field names hide what each view means.

I am renaming the fields in the base class and in this subclass, not adding aliases or getters beside the old names. Two public names for the same final field would leave callers unsure which one to use, and the old names would linger. So the base class's fields and constructor parameters get the new names in the same positions. Keeping the positions matters most, because the subclass casts bindings[n] by position. Reordering anything while renaming would quietly wire a TextView to the wrong slot. The footerLayout assignment and the 0x4 flag do not change. The sibling bindings get the same kind of sweep: DriverListBinding, ListScreenBinding2, TripDetailBinding2 and RouteDetailBinding. Every caller in the project that reads .title, .card, .includedHeader and the other old names probably needs updating too. I still have to search for those callers.

A test should inflate the booking list item and check several things. thumbLayout should be the root CardView. activeLayout and infoLayout should be non-null child bindings registered as contained. A dirty child should make hasPendingBindings true. executePendingBindings should run both children.